The class that bridges a page's requests to the screen is named SwipyRefreshLayout2, and its nested types SwipyRefreshRequestListener and SwipyRefreshDirection. These names suggest pull-to-refresh, not a WebView bridge. Rename them so every caller reads correctly.

Today JsBridge.RequestHandler extends SwipyRefreshLayout2.SwipyRefreshRequestListener. It bridges its default request(Object, SwipyRefreshDirection) to its own request(data, ResponseCallback) by wrapping the callback's callback method, and it passes null through unchanged. The class itself is a WebViewClient that holds named handlers and pending answers. Its names are misleading, since nothing in it refreshes or has a direction. I'm renaming the class to BridgeWebViewClient, the listener to BridgeHandler and the direction type to CallBackFunction. Each keeps a single method with the same signature, so this is purely a rename with no change in behaviour.

In JsBridge I only retarget the extended interface, the overridden parameter type and the javadoc mention of the page bridge. The lambda and the null check stay the same. Every implementer and caller has to follow in the same change, or compilation breaks: the activity listener, the WebActivity handlers, PageRequestHandler and RequestCallback, plus probably others that still need a look. No test logic changes. A compile plus an existing bridge round-trip, if one exists, should confirm that a page request still reaches the handler and that its answer returns.